The camera option panel hides the resolution radio group for every parameter key except "sharpness". That includes "video_resolution", the one setting where the group is needed. The same panel has two more faults. When options are refreshed, each update appends to the existing list, so entries pile up as duplicates. A missing selected value can also break the resolution-index check. The video resolution panel should show its resolution choices, refreshes should replace the option list instead of growing it, and a missing selection should be handled without breaking.

The constructor branches on paramKey. "sharpness" may load the style list, "record_mode" hides resolutionGroup, and the final else also hides it. That final else catches "video_resolution" too, so no key other than "sharpness" can ever show the group. I'll change the catch-all to skip "video_resolution", so that key leaves the group's visibility alone. I'll update the constructor's doc comment to match. While I'm in the constructor, I'll assign this.paramKey before the branching rather than after. The value stays the same, but the field is already set if anything during construction reads it.

updateOptions adds every key in optMap that contains filterKey to optionValues, and it never clears the list first. Each call therefore appends the same entries again. I'll clear optionValues inside the non-empty check. An empty or null map then leaves the current list untouched, which seems better than blanking the list on a bad update.

Further down, resolutionToIndex(selectedValue) runs with no null check. If selectedValue is null, it probably throws. When it is null I'll use -1 for the index instead. Unless valueIndex is also -1, this falls into the early return, so query 24 is skipped rather than sent with a bad index.

Tests should cover four things. With "video_resolution", resolutionGroup stays visible, while other keys such as "record_mode" still hide it. Calling updateOptions twice with the same map leaves no duplicates. A null selectedValue produces no exception and no query 24.